The Ego handler uses misleading local names. The skill storage returned for the player is called `ego`, as if it were the Ego skill itself. The mastery flag in the nearby-skill scan is a bare `m`. Anyone reading the mode-4 gate and the temp-unique count can misread what is being queried. Rename these locals so the code says what it holds, without changing any behaviour.

In the unlock handler, `SkillAPI.getSkillsFrom(sp)` returns the player's whole skill storage. That storage is used twice: once to look up the Ego skill and check `getMode() == 4`, and once to iterate `getLearnedSkills()` when counting skills tagged `EgoTempUnique`. Calling that variable `ego` makes `ego.getSkill(UniqueSkills.EGO.get())` read like a lookup on the Ego instance. I'll rename it to `storage`, which matches the name other code around this mod appears to use for the same object. Further down, the scan of nearby toggled skills holds whether Ego is mastered in a variable named `m`. I'll call it `egoMastered` so the early return states its condition plainly.

This is a naming-only cleanup, in step with similar renames going on elsewhere. The `Static` suffix is being dropped from EgoSkill's resolve helpers, and vague locals are being renamed in other skills. Nothing about control flow changes. The mode-4 gate, the limit of three tagged temporary uniques, the mastery check and the 25-block scan all keep their exact conditions. I only need to make sure every use of each renamed local is updated and that no name clashes within its scope. Since there is no behavioural change, no new test is needed. If existing tests cover the three-unique cap or the mastery gate, they should still pass unchanged.